The automatic-payment test for the parking app starts by looking for the "无感支付" (auto-pay) entry on the home screen and tapping it. The entry is not one of the home page's menu items. It sits in the full list of services that the home menu's "more" item opens. So the test waits on something the home page probably never shows, and it stops before it reaches auto-pay. The test should take the same route a user does: from the home menu through "more" to the service list, then to auto-pay. The rest of the scenario should stay as it is.

The test currently takes the main activity, pumps for up to 10000 ms until a view with the text "无感支付" turns up anywhere under its decor view, and taps it. It then expects an AutoPayPromtESActivity and a call to "/account/getVehicleList". The test rests on the idea that auto-pay is a home-page shortcut. In this build it is one of the services listed behind "more". The home page's menu RecyclerView holds a fixed set of items, and the last one opens MenuEditActivity. The text search therefore waits for a view that is never drawn.

I want to drive the real menus rather than search for text. I'll get the home fragment as tab 0 of the main screen. From it I'll reach the menu list through its view binding: binding3, then homeContentMain, then homeMenuRv. I'll wait until that list's adapter exists and reports 10 items, and then tap the view holder at position 9, the "more" entry. I pin the count at exactly 10 on purpose. If the home menu layout changes, the wait should fail there, not tap the wrong item. Once tapped, the next activity has to be a MenuEditActivity. That screen also asks for the vehicle list, so I'll wait for "/account/getVehicleList" before touching it. Otherwise the later wait for that call, after auto-pay opens, could be satisfied by the wrong request.

Inside MenuEditActivity I'll go through its binding's rvEdit. The row at adapter position 1 is probably the all-services section, and its holder is a MenuEditRecyclerListHolder with its own nested recyclerView. I won't hardcode where auto-pay sits in that nested list. Instead I'll look up "无感支付" by name in ListUtils.getAllMenus(), so a reordering of the catalogue doesn't break the test. If the name isn't there, the index stays -1. No holder exists at that position, so the tap fails at once rather than opening something else.

Under Robolectric, RecyclerViews are not laid out the way they are on a device, so view holders for later positions may never be bound. I'll add a small private helper. It measures a list at an exact 1080 width and up to 6000 tall, then lays it out at its measured height, so every row has a holder. I'll apply it to both the outer rows and the nested services list before asking for holders by position. Giving the whole activity a tall qualifier would not reliably lay out the nested list, so I prefer the explicit measure.

Setup needs more as well. The menu path seems to read the signed-in user from XdParkApp's user bean manager, not from the network session that ParkPayApp.start sets up. In setUp I'll build a UserBean from the account the earlier sign-in loaded: app.account.id, ParkPayApp.PHONE and app.account.balance. I'll store it with storeUserInfoAndNotity so the menu screens treat the user as logged in. I still need to check exactly which screen reads it. The class comment should also say that auto-pay is reached from the all-services menu, the home page's "more".

After the auto-pay screen opens, the test stays as it is. It turns auto-pay on for the user's vehicle, lists the car parks where it works, and narrows them with the "医院" search until "民族广场地下停车场" disappears and "州中心医院停车场" remains. What the test should now pin down is the route itself. It needs to assert that "more" leads to MenuEditActivity, that auto-pay is found in the service list by its name, and that tapping it lands on AutoPayPromtESActivity.